On the forum hall screen, switching tabs while a load is still running can still let the old tab's rows into the list. The guard only counts refreshes. Each load picks up that count only once its worker thread starts running, so a slow-starting old load can take the new tab's number. A load-more never moves the count either. The result is mixed or duplicated rows and a page index that advances for the wrong load. The forum list fragment has the same flaw. Only the load started most recently should be able to add rows, advance paging or turn off pull-up.

Today the activity keeps an int, loadNo. The tab-switch refresh increments it before starting a new thread on loadData. loadMore starts a thread without touching it. Inside the runnable, the worker copies loadNo into a local, no, and sends it in arg1 with the 3000, 3001 and 1100 messages. The handler drops any 3000, 3001 or 1100 message whose arg1 differs from loadNo. The worker also increments pageIndex after a full page only when no still equals loadNo.

The flaw is that the number is read on the worker thread, when it runs, not when the load is started. Suppose a tab switch bumps loadNo while an older thread has not yet reached its first line. That older thread then reads the new value and passes as current, so its rows for the other tab get added. Since loadMore never bumps the number, the guard also cannot tell a load-more apart from the load before it. So a counter bumped in one place and read late gives no per-load identity.

I could capture the number on the UI thread and pass it into a fresh Runnable. But loadData is one shared field and would then need to become per-load objects. The simpler option is to use the thread itself as the identity. I add a field, loader, holding the most recently started thread, and both refresh and loadMore assign it as they start. The worker takes its own id from Thread.currentThread().getId(), which cannot be borrowed from another load. It sends that id in arg1, and the handler compares arg1 against loader.getId(). For pageIndex, the worker compares Thread.currentThread() with loader directly. So a load-more now also makes any earlier load stale. The isRefreshing flag probably keeps a pull-up from starting while a refresh runs, but I should confirm that in the pull listeners.

There are edge cases. The id is a long narrowed to an int for arg1, and the handler compares that int to the long id. This only matches if thread ids stay within int range, which is probably true in practice but worth noting. The handler reads loader without a null check. Any message carrying arg1 comes from a started load, so loader is set by then. loader is written on the UI thread and read by workers without volatile, the same as loadNo today, so visibility is no worse than before. The 1000 no-network message carries no id and is not filtered. The forum list fragment has the same counter, handler checks and runnable. It needs the same field, the same id capture, the same comparisons and its handler comment updated.

A test should start a load, switch tabs before the first worker reaches its first line, and then let both finish. Only the second load's rows should be in the adapter, and pageIndex should move only for it. A second test should check that a late 1100 from a replaced load leaves the mode at BOTH. A third should check that a normal refresh followed by a load-more still appends page 2.